SegmentationControllerView no longer compiles against the selection and adjustment views it wires up. Those child views now expose their click callbacks as assignable properties, not setter-style registration functions. The background selection view has also renamed the call that sets its slide state. The controller needs to follow these API changes so the adjustment toggle and the mask-edit action keep working. The initial tab should still slide in correctly for spiral, background and motion modes.

Today the controller's init block registers its callbacks on the spiral and background selection views through setOnAdjustmentClicked and setOnMaskEditClicked. On the two adjustment views it uses setOnCheckClickedListener. The adjustment and check callbacks all route to onControlClicked, which toggles the adjustment panel open or closed. The mask-edit callbacks invoke the controller's optional onMaskEditClicked. The child views now offer these as lambda properties named onAdjustmentClicked, onCheckClickedListener and onMaskEditClicked. So I assign lambdas to those properties instead of calling setters, and each lambda keeps the same body. The safe call on onMaskEditClicked stays, so a null host callback is still a no-op.

In setupInitialSegmentationTab, backgroundSelectionView now takes updateSlideState instead of setSlidedIn. The boolean stays segmentationType == BACKGROUND. The other views still use the calls the code makes today: setSlideState, setSlidedIn and setSlided. The fragment now calls setupInitialSegmentationTab, isAdjustmentVisible and hideAdjustment on controllerView. The existence of isAdjustmentVisible and hideAdjustment on the controller still needs a check. A test should confirm three things. First, that tapping adjustment on each selection view and check on each adjustment view toggles the panel. Second, that mask edit reaches the host listener. Third, that each segmentation type slides in exactly its own selection view.